The font-size hint on the news article screen goes through the older feature-hints mechanism, keyed by an analytics tracking event. Meanwhile the home screen tabs use the tooltips repository. The article's change-font-size tooltip should behave like the home screen tooltips: shown once above the toolbar, with the same dismissal and debug override.

Right now, in mode 0 ArticleTask calls featureHints.show on the activity's view model. It passes TrackingEvent.ChangeFontSize and the article binding's toolbar, so the hint depends on an analytics enum rather than a screen section. The tooltips repository already covers showing once, closing on touch, and the "tooltips_always_shown" debug setting. I want the article screen to use that repository too, instead of keeping a second, parallel hint path. The obstacle is that showTooltip only accepts a BottomNavigationView as its anchor. I'll widen that parameter to View and update its doc comment to name the toolbar as a possible anchor. Then I'll add a ChangeFontSize entry to ScreenSection that points at R.id.toolbar with its own tooltip string.

The view model probably needs to expose tooltipsRepository in place of featureHints. That needs a look, and so does whatever still references featureHints. The "shown" key comes from section.name, so a test should confirm that ChangeFontSize appears once per install and on every visit when the debug flag is set. The home tab tooltip should keep working with the wider anchor type.